In the All Videos tab, deleting a video does not finish properly. The user picks Delete from a row's more menu, or long-presses to select rows and taps delete. The system consent prompt appears and the user approves it, but the row stays in the list. In selection mode, the selection counters are not updated either. The file is gone from storage while the screen still shows it. After the user approves, the list and the selection screen should both reflect the deletion right away, just as deleting elsewhere in the app does.

The delete flow in the tab ends with a system consent request under request code 29, and the result of that request comes back to `MainActivity`. Today `MainActivity` overrides `onSaveInstanceState` but not `onActivityResult`. The result probably reaches the activity and stops there, because the request seems to be started on the activity's behalf rather than through the fragment. Neither `AllVideosFragment` nor `SelectItemFragment` ever learns that the user approved, so neither refreshes.

The smallest fix is to override `onActivityResult` in `MainActivity`. After calling super, it forwards the result to whatever fragment sits in `R.id.mainContainer`. It also forwards to the fragment tagged "SelectItemFragment", but only when that fragment exists and is visible, so a hidden selection screen does not react to a result it did not ask for. The cleaner route would be moving every delete path to the Activity Result API. That touches each fragment that launches the consent request and is a larger change than this bug needs. I still need to check that `SelectItemFragment` is never itself the fragment in `mainContainer`, or it would get the result twice.

The test should drive the real path. It launches `MainActivity`, switches with `navAllVideos`, waits until the recycler has rows, opens the more menu on holiday.mp4 and chooses Delete. It asserts that the pending intent-sender request uses code 29. It then simulates consent by deleting the requested URIs and delivering RESULT_OK, and checks that only beach.mp4 and party.mp4 remain. Next it long-presses row 0 and checks that the selection screen shows "1". It deletes through the selection screen with consent, then checks that the total reads "/1" and that the adapter holds one item.